ScheduleTest and PlayerTest each carry their own hand-written code for finding a row by its text and clicking it, and that code duplicates the shared test helpers. Both should use the common helpers so the tests stay short and any fix in one place applies everywhere.

In ScheduleTest, the code finds the pager child whose left edge equals the pager's scrollX. It collects views under that child matching the title and takes the first one, even if it is only a partial match. It then walks up the parents until one has click listeners and clicks it. It scopes the search to the visible page because the neighbouring pages are laid out too. AppTest.clickText already does a shown, exact-text search, but it only takes an Activity and searches the whole decor view. So I add an overload of clickText that takes a root View, and have the Activity version delegate to it with the decor view. I keep the page loop as it is, because the pages beside the visible one are laid out too and could hold a row with the same title. One edge case: clickText requires the text to match exactly and the view to be shown, unlike the old first-hit lookup. The schedule title must match in full.

PlayerTest repeats the body of playFromList: it taps the row, finds the play image in container_podcast, waits for the series screen to finish, and takes the next started intent. It cannot use playFromList because it delivers the intent through newIntent to an already-running MainActivity controller, not through openMain. So I split out a static step that returns the Intent, keeps the isFinishing wait and the MainActivity class assertion, and let playFromList wrap it. Then the View and ArrayList imports in PlayerTest become unused. The tests should still open ShowDetailsActivity for yesterday's show, and should still switch the player source to the big-bands URL.